The no-argument cases of the shared user-action, button-state and UI-action types are now reached through a single shared instance, not the bare type name. The subscription duration screen, along with the gift code, payment, payment history, subscription list and purchase result screens, still refers to them the old way and so no longer lines up with those types. These screens need to work again with the same behaviour as before: expanding rows, selecting a duration, and the loading and enabled button states.

Today `onUserAction` in `SubscriptionDurationViewModel` matches `action` in a `when` against `UserAction.ActionExpandable` and `UserAction.ActionSubscriptionDurationSelected` by their bare names. The duration flow sets `buttonState` to `ButtonStates.LOADING` when an order starts. It sets it back to `ButtonStates.ENABLED` when an `OrderModel` response arrives, or when an error has `requestCode == 19`. Each of these uses the type name as if it were the value. Now that these cases hand out their value through an `INSTANCE` member, the bare name no longer stands for that value. The `when` branches and the assignments have to point at the instance to mean what they did before.

I could switch the `when` branches to `is` checks. That would not depend on identity. But the assignments to `buttonState` need an actual value either way. The other view models (gift code, payment, payment history, purchase result, subscription list) compare with `==` and match by value. Using `.INSTANCE` everywhere keeps the code uniform and leaves the logic untouched. The catch is that matching by value assumes only one instance of each case ever exists. If some code builds its own copy, the branches would stop firing silently. Where these values are created still needs a look.

The same edit has to reach every screen that names these cases. Other uses across the project probably exist too. A test should pin down several things. `ActionExpandable` with a `SubscriptionProperties` model emits `ExpandRow`. Selecting a duration that has a payment method sets the button to LOADING and emits `UpdateItem`. An `OrderModel` response restores ENABLED on the pending duration. An error with request code 19 does the same.